The day-relative checks on DateTimeDate, such as isBeforeToday, isAfterToday and isTodayOrAfter, are called as functions, even though they are argument-free facts about a date. Callers across the range classes and the migration code read inconsistently with other property-style accessors. These checks should be read as properties at every call site, so the codebase has one uniform style for simple derived state.

Right now DateRange calls from.isBeforeToday(), to.isTodayOrAfter(), from.isAfterToday() and similar as zero-argument functions. They appear in beforeTodayIncluded, excludePastDaysOrNull, excludeFutureDaysOrNull, pastDaysOnlyOrNull and getAtLeastFromToday. Once DateTimeDate exposes these checks as properties, every call site with parentheses stops compiling, so each one has to drop the parentheses. I keep the logic exactly as it is. The same comparisons against DateTimeDate(), yesterday(), maxOf and minOf stay, and the null returns stay in the same branches.

The same sweep has to reach DateTimeRange, the task-info migration (which already has to deal with isTodayOrAfter and isBeforeToday in toDateSchedulerState), and the UI helpers that call uiDate.isTodayOrAfter. The call sites in the project beyond those still need a search. I won't add deprecated function shims, because two spellings would keep the inconsistency alive. A test should confirm that behaviour is unchanged around the today boundary. A range ending yesterday gives null from excludePastDaysOrNull. A range starting today gives null from pastDaysOnlyOrNull. A range starting in the past and ending today or later gets clamped to today by getAtLeastFromToday.